When saving an encrypted object store, the encryption parameters for the new ciphertext are recorded before the file itself is written. If the write then fails, the stored parameters describe ciphertext that never reached disk, and the old file can no longer be decrypted on the next load. Saving should update the stored parameters only once the new encrypted data is actually in the file, so that a failed save leaves the previous data loadable.

Right now processForSave encrypts the serialized data and immediately calls setMetadata with encryptionResult.params, then returns the ciphertext for ObjectStore to write. The comment there assumes that ordering is enough: the params belong to this exact ciphertext. But processForSave runs before the write. If the write throws afterward, ObjectStore.save probably wraps the error as StoreException, yet the metadata already points at params for data that isn't on disk. The next load would try to decrypt the old file with the wrong params.

I'll keep the encryption in processForSave, since it's the hook the base class calls, but hold the params in a field instead of storing them right away. Then I'll override save so it calls super.save first and only calls setMetadata with the held params afterward. If super.save throws, setMetadata is never reached and the old params stay. setMetadata can throw CryptoException, so I'll wrap that in a StoreException, matching the save signature. One edge case is a failure in setMetadata itself after a successful write. The file then holds new ciphertext but the metadata may still be old, and this override doesn't cover that. I'll also update the processForSave comment, since it will no longer call setMetadata. A test should make the underlying write fail after encryption and check that a later load still decrypts the previous contents. A second test should check that a normal save followed by a load round-trips.